The grouping code in the visit repository still uses variable names left over from an older campaign/measurement/stage vocabulary: campaignMap, campId, campMap, measId, meas and measurementStages. The data they hold is now dataset ids, meta ids and trial-limit dimension ids, so the names mislead anyone reading or changing this function. It should be renamed to match the current domain so the code says what it groups. The same cleanup applies to similar placeholder names in sibling repositories, such as toReturn, tempGroupMap, f and g. Behaviour must stay exactly the same.

The function pulls every row from measurementMetasForTrial for a trial. Each meta appears once per limit and once per trial limit. The function builds a nested map keyed by datasetId and then by the meta id, and it creates the BrameTorModel only on the first row for each meta. It gathers BrameTorLimitModel entries, taken from order_ and dimensionId, into one set per meta. It gathers dimensionId_ values into a second set per meta. At the end it copies each meta with those two sets turned into lists, and a meta with no entries gets an empty list. The logic is fine. The trouble is naming. campaignMap is actually keyed by dataset. measId is a meta id. measurementStages holds trial-limit dimension ids that end up in the trialLimits field. A reader has to translate all of this in their head, and the comments already use the newer words.

So I am doing a pure rename. campaignMap becomes metasByDataset, campId becomes datasetId, campMap becomes datasetMetas, measId becomes metaId, measurementStages becomes trialLimitDimensionIds, and the lambda names m and meas become metas and meta. I am keeping measurementLimits because it still describes the limit sets well enough. I thought about folding the loop into groupBy chains, as StudyRepository does, but that would change allocation patterns, even though groupBy also keeps keys in first-seen order. The comments rely on mutableMapOf keeping metas in first-row order, so restructuring is out of scope. The shadowing risk is low. The new local datasetId matches the field name r.datasetId, but it is read through r, so there is no confusion.

Nothing changes at runtime. The map is still insertion-ordered, the sets still drop duplicates, and a null dimensionId with a non-null order_ still throws at the !!. I should check that no name collides inside the lambdas: meta.id is still the model's id field, and metas does not shadow anything outside. In the same pass I am making matching renames in MeasurementModel (toReturn becomes choicesByBrameTorId or metasByBrameTorId, and tempGroupMap becomes dimensionIdsByBrameTorId) and in StudyRepository (g and f become rows and first).

The existing tests should pass unchanged, because none of this is public API. If a test is missing, it should pin down three things. Metas come out in first-row order for each dataset. Repeated limit and trial-limit rows collapse to unique entries. A meta with neither limits nor trial limits ends up with empty dimensionsToSelect and trialLimits.